The report argument class that carries an employee id and name, a date range, a title and a subtitle is hard to read and maintain. Its date fields and constructor parameters use an opaque type named tx.t_2, and its null checks and equality comparisons go through unclear helpers, Su.k_2.f and Su.k_2.a. Anyone reading or calling this class cannot tell what kind of date it expects or what those helper calls do. I want the class expressed in terms of the real, recognizable date type and the standard null-check and equality routines, with the behavior left as it is. Callers building the argument need to know which date type to pass.

Right now ReportEmployeeReceiptArg stores startDate and endDate as tx.t_2. The constructor checks employeeName, both dates, title and subtitle through Su.k_2.f with the parameter name as the message. equals compares employeeId with != and the five reference fields through Su.k_2.a. writeToParcel checks dest through the same Su.k_2.f and then writes the id, the name, and the dates as Serializables. The code works, but none of these names say what they are. The call sites match the usual Kotlin runtime pattern, a parameter-null check that takes a name and a null-tolerant equality, and the dates go through writeSerializable, so a serializable zoned date-time is the likely type.

My plan is to name them directly. The date fields and constructor parameters become org.threeten.bp.ZonedDateTime. The helper calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with a kotlin.jvm.internal.Intrinsics import. I could write equals with plain Objects.equals and put explicit null checks in the constructor, but that would move this class away from its siblings. ReportEmployeeExpenseArg and ReportEmployeeSalesmanArg are being switched to the same Intrinsics calls and ZonedDateTime fields, and the report arguments should stay uniform. I keep the call order and the message strings exactly as they are, so a null employeeName still reports "employeeName" and a null dest still reports "dest".

Other parts must not change. The CREATOR stays TypedParcelCreator(15), the field order and the writeToParcel order stay as they are, and hashCode stays untouched. The read side probably casts readSerializable results to the date type, so whatever TypedParcelCreator does for this index needs a look to make sure it casts to ZonedDateTime. Otherwise a round trip would fail. Every caller that builds this argument must pass ZonedDateTime. The same rename is happening in ReprintJobViewModel and in other files. I should look over what else refers to tx.t_2 or Su.k_2 so nothing is left on the old names.

Tests should cover the Parcel round trip: write an instance, read it back through CREATOR, and check that it is equal and that both dates are intact. They should also cover equals with matching and differing dates, names, titles and subtitles. Each non-null parameter should fail with its own name when passed null, and writeToParcel should reject a null dest.